The sync code has two problems. When applying a batch of provider operations fails, it throws without closing the open cursor, so the cursor leaks. A separate batch method only reports success when exactly five results come back, so any other batch size is reported as a failure. Failed batches should release the cursor, and success should reflect the whole batch having been applied.

In SyncHelper, the loop that applies batched operations wraps contentResolver work in a try. On RemoteException or OperationApplicationException it rethrows as a RuntimeException. The finally block only adds batch.size() to batchOpsApplied, so mCursor stays open once the exception propagates. The simplest fix is to close mCursor in each catch before rethrowing. Moving the close into finally would be wrong, because finally also runs on every successful iteration, when the cursor is still needed. In the other method, applyBatch against "com.syranix.appexpress" sets success only when results.length equals 5. That hardcoded count probably matched one caller's batch at some point, but it breaks for any other size. Comparing against batch.size() makes success mean every operation produced a result.

Callers of that method should still be checked for any reliance on the old fixed count. The call sites that close mCursor on the normal path also need a look, so the cursor is not closed twice. A test should do two things. It should force applyBatch to throw and assert that the cursor is closed. It should also run batches of several sizes, including sizes other than five, and expect success to be reported.